Clustering by DocVec and TemplateVec merges the wrong files first. Their distance methods return a similarity, so identical or well-aligned files look farthest apart and files sharing no word get merged together. The measures should act as distances, with zero meaning alike.

Right now DocVec's distance returns the cosine of the angle between the two word vectors: dotProd over the product of the lengths, or 0.0 when either vector has no words. That is a similarity, so files with the same word mix score 1 and files sharing no word score 0, and the clustering merges the unrelated ones first. I'll return one minus the cosine instead, so the distance runs from 0 for the same mix to 1 for no shared word. I'm not dividing or inverting differently because one minus the cosine keeps the existing zero-length guard meaningful: an empty vector ends up at distance 1. Rounding can push the cosine of equal vectors slightly above 1, so I'll clamp the result at 0 with Math.max.

TemplateVec has the same inversion. It should return one minus the mean stripe coverage. Its empty-list division to infinity or NaN stays as it is. The tests should pin down the new merge order. In DocVec, two files holding "x" merge at radius 0 before "y" joins at 1.0. In TemplateVec, the two most alike HTML files merge first.